The feed list screen can hold no route configuration yet: its `request` is nullable, but the page loader only accepts a non-null `ShareItem`. That screen cannot hand its request to the loader. Page requests should accept a missing item, load no data in that case, and not crash.

Right now `loadPageData` takes a non-null `ShareItem` and always calls `repository.fetchItem(item)`. When that returns a value, it wraps the result with `TaggedValue.create` and stores it in `pages.value`. `requestPage` has the same non-null signature. The caller side keeps the route configuration as a nullable value. The view model's `getLoader(request)` is being widened to key on `ShareItem?`, so this loader has to accept null too.

Making the parameter nullable and guarding the fetch with `item?.let` fits the existing code, because it already treats a null fetch result as "leave `pages` alone". A null item now follows that same path. `pages` keeps its previous value and the repository is never called. I also widen `requestPage` so it can pass the item straight through. I still need to check whether the rest of its body uses `item` directly and needs its own null handling. A test should cover two cases: a null item leaves `pages` unchanged and never calls `fetchItem`, and a non-null item still publishes its data.